PlayerStats and the other message classes pass their descriptor and field accessor table through an extra static call instead of returning what AssetRegistry holds. Accessors should hand back the registry's own instances, so reflection and field access see one consistent descriptor.

Today getDescriptor() returns com.a.a.cd.a(AssetRegistry.playerStatsDescriptor), and b_() returns com.a.a.dl.a(AssetRegistry.playerStatsFieldAccessorTable). What those static a methods do is unclear. The registry fields must already be a com.a.a.cd and a com.a.a.dl, because the methods' return types allow them to be returned as they are. So the extra call at best adds nothing. At worst it builds or converts something that is not the registry's own instance. I would rather not keep a dependency on a helper whose meaning I cannot pin down.

The fix is to return the registry fields directly in both places. I am not adding a caching or null-check layer, because the other message classes follow the identical pattern and should all behave the same way. Snapshot, TileMap, ItemStack, Envelope, ConfigRef, StatRecord and the rest need the same edit. Any remaining callers of those a helpers still need a look. A test should check that getDescriptor() is the same object as AssetRegistry.playerStatsDescriptor, that b_() is AssetRegistry.playerStatsFieldAccessorTable, and that field access through the table still works on a built PlayerStats.